Resource IDs that the build writes into the generated public-resource declarations come out wrong for the attr type. Anim IDs are already written so that aapt1 can keep attr at type 1, but attr IDs are not, so the declared attr IDs do not match. Attr resources should get the same treatment as anim.

In this loop I go over each type and name. For "id" I append an item entry. Other types are skipped if the name is null or their type/name pair is not in `defined`. Each remaining entry gets a public declaration with its ID in hex. Before that, only anim IDs go through `swapId`. The comment says aapt1 needs attr at type 1 while anim is pinned at 2 and swapped afterwards. So the IDs in the map are probably already in the post-swap layout, where anim and attr sit in each other's type slots. Undoing the swap for anim alone leaves attr with its post-swap type. The declaration then collides with what aapt1 expects, since the two types are pinned swapped relative to each other.

The fix is to call `swapId` for attr as well, and to update the comment to say both types are pinned swapped and swapped back afterwards. I'm not adding a separate mapping for attr, because the swap is symmetric and one helper covers both directions. I still need to check that `swapId` only touches the type byte and leaves the entry index alone. I also need to check that the later swap-back step handles attr as well as anim. A test should generate public declarations for one anim and one attr resource. It should then assert that each gets the other's type byte and that "id" entries and the other types are left unchanged.